VoteRankingActivity registers with EventBus when it is created but never unregisters. After the screen closes, the finished instance stays subscribed and its onMoonEvent can keep running on vote events. The activity should stop receiving events once it is destroyed, and so should the other vote screens that register the same way.

Right now VoteRankingActivity calls EventBus.getDefault().register(this) during setup, right after the ImmersionBar init. It has an @Subscribe(threadMode = ThreadMode.MAIN) handler, onMoonEvent, and it has no matching unregister. EventBus keeps a reference to the subscriber, so a finished activity stays reachable. Its handler can still fire on the main thread against views that no longer belong to anything on screen. The fix is to give the class an onDestroy override that calls super.onDestroy() and then EventBus.getDefault().unregister(this). I also want to update the comment at the register call so it no longer says nothing unregisters.

onDestroy pairs with the registration point during setup, so every created instance is unregistered exactly once. Unregistering in onStop would drop events the activity still expects while it sits in the back stack. VoteFegistrationActivity and VoteGiftActivity need the same override. VoteHomeHollActivity, BstVoteDetailActivity and VoteDetailNewBestActivity already have an onDestroy and only need the unregister call added to it. The stale comment in VoteDetailNewBestActivity goes as well. A test should open and finish the screen, then check that EventBus.getDefault().isRegistered reports false for that instance and that a posted event no longer reaches onMoonEvent.